TextComposableLambda holds its modifier argument as a `Modifier2` in both the `$style` field and the constructor parameter. Callers across the codebase pass and store Compose's `androidx.compose.ui.Modifier`. This class should take that same type so the text-rendering code agrees on one modifier type and the code compiles and links together.

Right now TextComposableLambda takes its second constructor argument as a `Modifier2` and keeps it in `$style`. `Modifier2` is an unclear local name. `StyledText`, the functions that build lambdas like this one, and their sibling lambdas (TextSuspendLambda, RenderLambda, MapperTask, ComposeFunctionLambda, DialogContentFunction) are all moving to `androidx.compose.ui.Modifier`. If this class stays on `Modifier2`, constructing it from code that already holds the Compose type would fail to type-check. I am changing the field type and the constructor parameter type and nothing else. I keep the parameter name `modifier2` and the field name `$style`, so the assignment and any code reading `$style` stay untouched. I use the fully qualified name inline, as the other files do, instead of adding an import, so it cannot clash with any existing import.

The remaining construction sites and any `invoke` body that passes `$style` back into a composable still need a look to confirm they expect the Compose type. A compile of the module is the main check. A simple test should construct the lambda with a real `Modifier` and verify that `$style` returns that same instance.